Switching units loses values when the phone's locale uses a comma as the decimal separator. Each calculator's changeUnits rewrites its inputs with the locale's separator, then later parses fail and the numbers are left unconverted. Converted inputs must stay readable whatever the device locale.

Today each calculator's changeUnits builds a DecimalFormat from a bare pattern such as "#####.#" or "##.###". That picks up the default locale's symbols, so in a comma locale a converted width comes out as "2,5". The value then goes back into params, and Double.parseDouble only takes a period. The next unit switch, or any later parse of that param, hits NumberFormatException. The catch blocks swallow it, so the value just stays unconverted and nothing tells the user. I'll give the base class Calc one shared PARAM_SYMBOLS built from Locale.US. Every subclass formatter can then pass it, and the fix sits in one place. Setting the decimal separator by hand at each call site would also work, but it repeats itself and is easy to miss.

Every DecimalFormat that writes into params has to take the shared symbols: the area, impressions, length and yield calculators, and probably others I still need to check. None of the patterns use grouping, so the US grouping symbol doesn't matter. Display formatting of answers is a separate matter and is left alone here. A test should set a comma-using default locale, such as German, and run changeUnits twice. It should check the param text uses a period and converts both ways without being left stale, allowing for the rounding the patterns already cause.